The tag selector screen, its tag model and the shared list adapter keep fields and helpers private even though nested or sibling classes in the same package use them. Those members should be package-visible instead, with no change to how tag selection behaves.

HelpTagSelectorActivity keeps tagGroups, adapter, confirmButton and confirm() private. Its static nested TagAdapter holds a reference back to the activity, so it probably reads those members and calls confirm() from inside the grid. When a nested class touches private members of its outer class, the compiler probably has to generate hidden accessor methods, which adds method count and an extra call on Android. ClipTagFilterMeta's tagId, name and children and BaseListAdapter's layout, loadingView, noDataView and callback fall under the same pattern. Dropping private to package-private removes that need. I prefer it to making the members public or adding getters, because it widens access only to the package.

Apart from one doc comment, the edits only relax modifiers. finals stay final, and ClipTagFilterMeta keeps getters such as getTagId(). I also drop the one-line doc comment on TagAdapter. I still need to check that no subclass or other package depends on the old private status. A check should show that the project compiles and that selecting and confirming tags behaves the same in single-select and multi-select modes.